When a user sends a file in a conversation, there is no single place that keeps an Android notification for that upload up to date. Each file being sent should have its own notification in the messaging group of the system settings. It should show whether the file is waiting, how far along it is, and whether it was sent or failed, and it should offer "cancel" until the upload is done. The text should follow the app's current language, even if the language changes during an upload. Otherwise users get no feedback and cannot stop a large or wrong upload.

This file already has the pieces to render the notification. There is a helper that resolves a participant's avatar and display name, returning null to "" when no participant key is found. There is also a private top-level notify that builds the notification and posts it through notificationManager.notify with a tag and an id. What is probably missing is an owner for all of this. Nothing holds the application, the NotificationManagerCompat, the branding, XmppBuddies and the cancel-intent creator together. Nothing creates the channel, and nothing turns each change that FileUpload reports into a call to notify.

I will add a small class built with those dependencies. Its constructor creates a "file_upload" channel at IMPORTANCE_MIN under the messaging group from NotificationChannelGroups, so progress updates stay quiet. Its update(upload) gathers the data into one NotificationData value and hands it to notify: the notification id from NotificationHelper.generateFileTransferNotificationId on the handle, the handle itself, the file name, the conversation id, the receiver's name and avatar, and the stage. Because the id comes from the handle, every stage of one upload replaces the same notification instead of stacking new ones. The cancel action goes through UseCaseFileUploadCanceled.IntentCreator, and its process ignores a handle of 0.

For the language, I take a plain getString for the first use and also a Flowable of getString functions. Each one it emits replaces a @Volatile field, because updates may come from another thread. A destroy() disposes that subscription. Two things still need a look: the channel name is set once in init and does not follow later language changes, and the string resource I pass for it (tNotificationChannelFileDownloads) should be checked against the upload wording. The code that creates this class and feeds it upload changes also has to change.

Tests should check that the same handle always maps to the same notification id and that the stage reaches notify unchanged. They should also check that a string emitted later is used on the next update, and that destroy stops the subscription.